The profile screen's view model no longer builds against the shared helpers it relies on. The data-loading helper, the policy provider and the marketing sync call have new signatures, and the other screens that use them are being updated the same way. The profile view model still calls them the old way, so the module fails to compile. Update the view model to the current helper APIs. Every profile flow must behave exactly as it does today: interest groups, personal details, floors, marketing consent, change building, delete account and avatar.

Today every asynchronous action in this view model except the marketing sync goes through `getUpdatedData(liveData) { ... }`. The LiveData is passed as the first argument, often cast from its public type to a `MutableLiveData` of a specific `Resource` type. The lambda receives a collector and calls `it.emit(...)`. The usual sequence is `Resource.Loading()`, then a repository call, then a success or failure resource. `getAvatar` names its collector `collector` and emits the repository result directly. Marketing consent reads `PolicyProvider.getInstance().policies`, sets `marketingPolicy` on it and passes the group to `saveAndSyncToServer`. Only a `Resource.Failure` result goes to `_marketingError`.

The helpers have changed shape. `getUpdatedData` is now called on the `MutableLiveData` itself, and the block runs with the collector as its receiver, so `emit` is called bare. The policy group is now read with `getPolicies()` instead of through a property. `saveAndSyncToServer` can probably return null now, because the exhaustive `when` in `syncMarketing` needs a null branch. The accordions and the floor plans fragment get matching updates. In those files, `bind` takes `content` and `onHeaderClicked`, and `displayValidText` and `viewPolicy` are called on their receivers.

I am doing a direct translation at each call site rather than adding a local shim that keeps the old call form. A shim would hide the new API and still have to be deleted later. Converting each block is mechanical: move the cast LiveData in front of `.getUpdatedData`, drop `it.` and `collector.`, and keep every emit in the same order and under the same conditions. The branches in `getInterestGroups`, `getFloors` and `getBuildingsForChangeBuilding` stay as they are. An empty or missing interest group list still emits a `ResponseException` failure. An empty tenant list is still reported as `Resource.Failure()`. Loading from the tenant call is still dropped. Only the way of emitting changes.

Two casts need attention because the receiver type now has to line up with what the block emits. For `saveInterestGroups`, the block emits the result of `updateInterestGroups`, which appears to be `Resource<String?>`, so I cast to that. The early path that posts `Resource.Success("")` still fits. For `updateAvatarStatus`, the result of `updateAvatar` seems to be `Resource<ProfileImageResponse>`, so the cast drops the nullable type argument. These are unchecked casts on the same LiveData instances, so observers see the same objects. I should still confirm that the declared public types accept these values.

In `syncMarketing`, I add `null` to the `Success` branch so a null result is ignored, the same as success and loading. `_marketingError` must still be set only on failure. The call-time read in the debounced path keeps its meaning: `marketingPolicy` is still captured before the delay, just through `getPolicies()`. Other callers of these helpers in files I have not touched probably need the same edits. The build will point them out.

A test should pin down emission order and content rather than the syntax. For `getInterestGroups`, observing `interestsGroupData` should show Loading then Success for a non-empty list. It should show Loading then Failure with `ERROR_CODE` for an empty list, and for a null list. For `getBuildingsForChangeBuilding`, an empty tenant list should end in Failure. `getAvatar` should emit no Loading. For `syncMarketing`, a Failure result should set `marketingError`, and Success or null should leave it unchanged. When the interest group IDs are unchanged, `saveInterestGroups` should receive `Success("")` without a repository call.